Content links pointing at product categories (for example "/_categories_navigation?id=moebel") or at the friend referral invitation ("/freunde-werben-freunde-einladung") lead nowhere useful today. Categories links should open the categories screen for the linked id, and referral invitation links should open the invitation screen.

In DeeplinkRouter2 the branches for PRODUCT_CATEGORIES and FRIEND_REFERRAL_INVITATION call Uri.parse(targetPath) and pass the raw path through. A content link arrives as a bare relative path such as "/_categories_navigation?id=moebel", so the result has no scheme or host. The neighbouring BRANDS_INTERNAL branch builds "home24://de" plus the destination path, which is probably the form the downstream deeplink handling expects. I'll follow that same pattern for both.

Referral invitation carries no parameters, so building the URI from FRIEND_REFERRAL_INVITATION.path alone is enough. Categories differs because the id in the query has to survive. I'll take the substring of targetPath starting at indexOf(PRODUCT_CATEGORIES.path), which drops any leading prefix but keeps "?id=moebel". That index is always valid because the branch only runs when contains() is true. Tests should start from a ContentLinkRedirect. One checks that ProductCategoriesFragment is shown with EXTRA_PRODUCT_LIST_ID set to "moebel". The other checks that FriendReferralInvitationActivity is started.